On the prepositions screen, and the other vocabulary screens, pressing Back starts a new main menu on top of the current screen instead of going back to the existing one. Each round trip piles up more screens, so later Back presses walk through stale copies. Back should return to the menu that is already open and close the vocabulary screen.

Today PrepositionsActivity.onBackPressed builds an Intent for MainActivity and starts it, with a scene transition when Build.VERSION.SDK_INT is at least 21 and a plain start otherwise. It never calls super and never calls finish(), so this activity stays in the task and a fresh MainActivity lands above it. The same pattern shows up in PeopleActivity, ColorsActivity, NumbersActivity and the other vocabulary screens. I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. When a MainActivity already sits below this screen, that clears the activities above it and brings it back. I'm choosing this over calling super.onBackPressed() because it keeps the explicit start and the API 21 transition branch exactly as they are.

One edge case: if no MainActivity is below this screen in the task, CLEAR_TOP simply starts a new one, so Back still goes somewhere sensible. The Javadoc describing the back behaviour has to be updated in every one of these activities. A test should check that after Back from this screen, the task holds a single MainActivity and no PrepositionsActivity, on both sides of the API 21 check.